The util package has grown several overlapping helpers for the same jobs. Collection checks live in ListUtils, ListUtil and CollectionUtils, and row view lookup lives in ViewHolderUtils, ViewHolder and ViewUtils. Each screen picks one more or less at random, so readers have to learn several names for the same operation. We want one collection helper and one view-holder helper, used the same way across the screens, starting with the sign-in exchange grid. The behaviour on screen must not change: the footer and "more" row still follow whether the exchange list is empty.

This sign-in screen imports ListUtils for its emptiness checks and ViewHolderUtils for the cell lookups. ListUtils.isEmpty is used in two places. In viewHandler it hides the footer when integralExchangeList has no items. In the load callback, a non-empty list makes rlytMore visible. In onGetView, ViewHolderUtils.get finds the picture, title and score views of each exchange cell, and each result is then cast. The code itself works. The trouble is that sibling screens do the same things through other classes. The subbranch screen uses CollectionUtils, the shopping cart uses ListUtil and ViewHolder, and the store adapter uses ViewUtils.findView and ListUtils.toList.

I am moving everything to ArrayUtils and ViewHolderUtil, the names the other screens are also switching to. I am not keeping ListUtils here as the survivor, because ArrayUtils also covers toList and nonNull, which the cart and the store adapter need. If I kept ListUtils, two names would still be in use.

Here only the imports and call sites change. The explicit casts in onGetView can stay. The cart and adapter code assigns ViewHolderUtil.get without a cast, so the method is probably generic, and the casts are just redundant. I need to confirm that ArrayUtils.isEmpty accepts the List type of integralExchangeList and treats null as empty, as ListUtils did. The footer check in viewHandler may run before any data has loaded. In the callback, the list falls back to integralExchangeModels, and its size() call is not guarded, so that path is not affected by this rename either way. I also need to check that ViewHolderUtil.get caches the view tag the way ViewHolderUtils.get did, so that recycled cells stay cheap.

Tests should pin down three things. With an empty or null exchange list, the footer is hidden and rlytMore is not shown. With items, rlytMore becomes visible. Recycled cells still bind the picture, title and score correctly. Once every screen has moved over, the old helper classes can probably be deleted, but I should search the whole project for remaining users first.